Repository write methods call the shared remote-write helper with inconsistent argument names. The special-record repository uses `request`/`apply`, the album repository uses `call`/`apply`, and the baby repository uses `call`/`onSuccess`. The helper should have one clear pair of names that every repository uses the same way. That makes the "remote first, then update local cache" pattern read alike everywhere and stops call sites drifting apart again.

In SpecialRepository, `add`, `update` and `delete` each pass two lambdas to `RemoteWriter.write`. One is the `ChildRemoteDataSource` call and the other updates `_records` and calls `persist()`. Here they are named `request` and `apply`, while AlbumRepository uses `call`/`apply` and BabyRepository uses `call`/`onSuccess`. A single helper cannot have all three spellings as parameter names at once, so I'm settling on one signature. `remote` and `applyLocal` say what each lambda does: the network write, then the local cache change. `onSuccess` reads like a callback, and `apply` clashes with Kotlin's scope function. I'm keeping named arguments rather than going positional, because two adjacent lambdas are easy to swap by mistake.

In this file only the argument names change. The lambda bodies stay identical, including `ensureLoaded()`, the descending sort by timestamp in `add` and `update`, and the filter in `delete`. The update-with-unknown-id behavior described in the doc comment also stays as it is. `RemoteWriter.write` itself needs its parameters renamed, and every other caller needs a look so nothing still uses the old names; AlbumRepository and BabyRepository move to the same names too. A test should pin that `applyLocal` runs only after `remote` succeeds. When `remote` fails, the cached records should stay unchanged and the failure should be returned.